In ShakeActivity, showActivity and showGroupShop each create a Handler in a local variable that is used only once, to post a delayed Runnable. This is noise. The code should be tidied so both methods read more directly, with behaviour left exactly as it is.

Both showActivity and showGroupShop build a Handler, store it in localHandler, and call postDelayed on it just once. The Runnable then cancels the vibrator, calls startSound(2) and continues. The variable is never used again, so it adds a line and a name with no purpose. I can call postDelayed straight on the newly built Handler. This is purely cosmetic. The Handler is still created on the same thread as before, probably the main thread, so it binds to the same Looper. The Runnable, the delay and its work stay as they are.

I could also move to a single shared Handler field. That would change when the Handler is created, and it goes beyond a tidy-up, so I won't do it here. No other code changes. A test only needs to confirm that shaking still produces the delayed vibration-cancel and sound, followed by the same screen as before.